In the address picker dialog, choosing a province that has no cities is meant to yield a complete address made of just the province name. Today this breaks when the province's children list is missing rather than empty, and it can also carry over county or street names from an earlier selection into the assembled address. Picking such a province, or a city with no regions, should produce only the correct levels, and the city lookup should return nothing.

The address string builder and getCity both call provinceList.get(selGrade1).getChildren().isEmpty() directly. When a province's children come back as null instead of an empty list, that throws, even though the selection handler around line 280 already treats cities == null as a valid "no cities" case. So the two readers disagree with the writer. I'll add a null check ahead of isEmpty() in both places, matching the guard the handler uses, rather than normalising the data to empty lists. Where province children get populated still needs a look before I'd rely on that.

The second problem is stale state. When a province without cities is picked, the handler clears tab1[1..3] but leaves countyList and streetOrTownList as they were. The builder appends from those lists whenever they are non-empty, so an earlier county or town could be tacked onto the bare province name. The same applies to streetOrTownList when a city has no regions. Setting those lists to null in the same branches keeps the string consistent with the tabs, and the builder's null checks already handle that. Tests should cover a province whose children are null, one whose children are empty, and a county or street chosen first followed by a switch to a province without cities. In each case the result should be only the expected levels, and getCity should return null for the provinces without cities.